Logging, toast and text helpers from the SoftPOS library are reached through two separate classes, SoftPosHelperOutlines and SoftPosHelpers, and some screens import both. Callers across the app, including the batch summary fragment, should go through the single helpers class. That leaves one place to look for these utilities and avoids confusion about which class to use.

Right now BatchSummaryFragment imports SoftPosHelperOutlines only to call appendAndSetText. That call builds the batch label from the "batch" string resource plus a space, then the batch number, falling back to "1" when checkStringValue rejects it, and sets the result on textViewBatch. Other screens do the same kind of thing with showToast, logAndConcat, logConcat, logWithBoolean, appendBooleanAndLog, appendWithTimestamp and appendStackTraceAndLog. UIAmountEntryScreen even imports both helper classes. The fix is to point every call site at SoftPosHelpers and keep the arguments exactly as they are. I am not wrapping the calls or keeping a delegating alias, because the goal is to end up with one entry point.

In this fragment I change the import and the one call, and nothing else. The label text and the "1" fallback have to stay the same, so I still need to confirm that SoftPosHelpers provides appendAndSetText with the same parameter order and behaviour. A simple check is that, for an empty batch number, the view reads "Batch 1" or its localized form. I also need to search the whole project for any reference to SoftPosHelperOutlines that is left over.